In the Sotion screen's slider value dialog, pressing the keyboard's Done key after typing a number does nothing; only the Set button commits. Done should commit the value exactly as Set does, clamped to the slider's range, so keyboard entry works without reaching for the button.

ActionRunnable is a single class that bundles several actions. Its kind picks the action, and the field roles differ per kind. It implements only ResourceSupplier2, so it offers just the no-argument invoke that a button's onClick needs. The slider dialog's Set action is kind 5. It is built once in SliderComposable's kind 0 body and remembered. Compose keyboard actions such as onDone take one argument, the KeyboardActionScope, so today the same object cannot be passed to the text field's KeyboardActions.

Rather than write a second, near-duplicate action for the text field, I have ActionRunnable also implement Callback2. Its one-argument invoke ignores the scope and delegates to invoke(). Set and Done then share one commit path and one clamp. Every kind gains that overload, but only kind 5 is meant to be used as a keyboard action.

SliderComposable still needs work. It takes a CoroutineScope instead of HasCoroutineContext, lays the field out in a column, and must wire KeyboardOptions and KeyboardActions to this runnable. WritableSlider also needs updating. It probably has to hand its raw state objects and a send callback to the two bodies.

A test should check that Done commits the same clamped value as Set, including input outside the range, and closes the dialog.